When the page reports a login status that carries only the status word, such as "fail" with no user fields, the SDK processor crashes instead of treating it as a failed login. The login-window watcher thread may also never notice when it is told to stop. Both should behave reliably.

In the "loginStatus" branch the handler splits msg on commas and reads msgArr[1] through msgArr[3] straight into _userID, _userLoginID and _userLoginName. A bare "fail" yields a one-element array, so the read throws ArrayIndexOutOfBoundsException before the success/fail check runs. I'll assign those three fields only when the array has more than three elements and leave them untouched otherwise. The status check then still runs, so a short "fail" goes down the normal failure path. I'm not defaulting the fields to empty strings, because the failure path probably doesn't need them and I'd rather not overwrite earlier values. A short "success" would reach the success path with whatever the fields already hold. That case still needs a look.

Separately, ShowLoginThread polls isShowLoginThreadNeedStop while stopShowLoginThread sets it from another thread. Without volatile, the loop may never see the write, so I'm marking the flag volatile. The login test should send "fail,0,0,bob" and then a bare "fail". It should then confirm that login is still not successful, that the login window stays visible, and that no JavaScript was evaluated.